When a suggestion is picked in the chips input field, the inserted text can land in the wrong place if the text contains clickable spans that are not chips, such as links. The replacement should go right after the last chip.

In `ChipsInputEditText.replaceText`, I find where the new chip text goes by collecting every `ClickableSpan` over the whole editable, taking the last one and using its span end as the start of the region to replace. That assumes every clickable span in the field is a chip. Any other `ClickableSpan` gets picked up as well, such as a link or some other styling a caller puts in the text, and it shifts `end`. Also, `getSpans` does not promise to return spans in text order, so `lastOrNull()` only reads as "last chip" when the array holds chips alone.

The fix is to query `ChipImageSpan` directly, since that is the type that marks chips. I could instead keep the broad query and filter it. But asking for the concrete type is simpler and states the intent. The `ClickableSpan` import is then no longer needed. With no chips, `end` stays 0 as it does now. I still need to check whether `ChipImageSpan` itself extends `ClickableSpan` or is used elsewhere, so nothing else relies on the broader match. A test should put a non-chip clickable span after an existing chip, call `replaceText`, and check that the new chip starts right after the real chip's end.